The model class GunsUnregistrationRequest is hard to read and use. Its base class, field annotation and return types go by short names like buz, bwn and bws that tell a reader nothing, and clone() returns plain Object. Callers must cast after cloning. The class should use meaningful names and a typed clone, like the other model classes.

Today GunsUnregistrationRequest extends buz, and its four optional fields (gunsClientId, gunsViewId, platformSpecificRegistrationData, stableDeviceId) are marked with @bws. Its clone_2 and set return bwn, and clone returns Object. All of these simply delegate to clone_3 or set_2. The names say nothing about their role, so a reader can't tell the base is a generic JSON-style model or that @bws is the field key marker. I'll point the imports at GenericModel and com.google.api.client.util.Key, and swap them in for the base, the annotation and the clone_2/set return types. I'll also narrow clone() to return GunsUnregistrationRequest, which Java allows as a covariant override.

The same rename is going across sibling model classes in both the wificonfig and accesspoints packages, so this file should match them exactly rather than take a different shape. The field names and the delegation bodies stay untouched. One thing still needs a look: whether clone_3 actually returns a type assignable to GunsUnregistrationRequest, since the narrowed clone() depends on it. A test should confirm that clone() gives back a GunsUnregistrationRequest with equal field values, and that set still routes through set_2.